Persisting a single settings value from a coroutine is spread across several near-identical one-off task classes. The player event listener has its own. The same write should go through one shared, kind-selected coroutine so the save logic lives in one place and behaves the same everywhere.

Today, when the server URL differs from `playerViewModel.cachedServerUrl`, the listener updates the cache. Then, only if `smartAssist` is on, it launches `SettingsStoreTask(settingsStore, serverUrl, null, 4)` in the view model scope through `xa.a0_2.u`. Elsewhere the same pattern is being folded into shared coroutines, for example `AspectRatioJob` and `StepSetter` becoming `SettingsUpdateCoroutine`. I'm moving this call onto the shared language-storing class in `app.playback`. It branches on `kind`: kinds 2 and 3 edit the second data store, and every other kind, including 4, calls `store.saveString(language, this)`.

The risk is in the mapping. I keep kind 4 and the same arguments, but I still need to confirm that the old task's kind 4 performed exactly the `saveString` write and not the data-store branch. I also need to check whether anything else still references `SettingsStoreTask` before it goes away. A test should pin down three things. First, a changed URL with `smartAssist` on triggers exactly one `saveString` with that value. Second, nothing is written when the URL is unchanged or `smartAssist` is off. Third, the cache is still updated when the URL changes, whether `smartAssist` is on or off.